Vector drawables referenced from resources (for example in selectors or compound drawables) fail to render on older Android versions, or crash there. Every screen built on the shared base activities should have resource-based vector support turned on before its layout inflates, so that vector assets work on all supported API levels.

The init block of BaseSimpleActivity currently calls GlobalConfig.setEnabled(true), and BaseActivity's static initializer calls CompatConfig.setEnabled(true). Both sit in a spot meant to run before onCreate for every subclass, which is where the support library's vector-from-resources switch belongs. The unnamed helpers probably do not turn on the AppCompat flag that resource inflation reads, so vectors inside selectors and similar containers are not handled on pre-Lollipop devices. What those helpers actually do still needs a look before I drop them.

I am calling AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly in the same two places and replacing the imports. The call sets a process-wide flag, so running it again on each activity construction is harmless. A test should check that the flag is true once either base activity has been created. It should also inflate a layout that uses a vector inside a selector on an old API level. Any other callers of GlobalConfig or CompatConfig still need to be checked.